In the combining mode of the pipeline stage, values are only combined once the latest element is a poll policy. Any other latest value is ignored, so values keep being dropped. Combining should work with whatever latest value was stored, not only policies.

In kind 0, PipelineStage takes the mutex and reads latest.element. It casts that element to PollPolicy and returns early if the cast fails. Only then does it send combine(value, policy.value). The result is that a value is silently discarded unless the stored element happens to be a PollPolicy. The combine logic itself only needs the stored `.value`, so the tie to PollPolicy is needless. I plan to cast to the generic Wrapper<*> instead. Then any wrapped latest value passes, and the early return still covers the case where nothing has been stored yet. I'll also update the class KDoc to name Wrapper.

Two things in other code still need a look. PollPolicy is probably a Wrapper subtype, and whatever stores latest.element probably has to wrap non-policy values. With a star projection, policy.value comes out as Any?, so combine's parameter type has to accept that. A test should show that a value is combined and sent when the latest element is a non-policy Wrapper. It should also show that values are dropped while nothing is stored.